The feedback model does not carry the page the viewer acts as (viewer_acts_as_page) through parsing, serialization or copying. Code that builds a feedback from an existing one silently drops that page. The page should survive every round trip, so features that post or react as a page keep working.

The feedback model is gaining a viewer_acts_as_page slot. It is read lazily from flatbuffer position 22, written back at that position, and parsed and written in the JSON helper. The builder's `from(GraphQLFeedback)` copies each field into the builder one by one. If the builder has no matching field, any feedback rebuilt through it, for example after a mutation or an optimistic update, loses the page. So I add a nullable `viewerActsAsPage` field to `GraphQLFeedback$Builder` and fill it in `from` using `model.getViewerActsAsPage()`. That line goes next to the other copies, before `endCopyFrom`, as with the other fields.

I keep it as a plain field copy, the same pattern the other builder fields use. The copied object should then be used wherever the builder constructs its model. That code probably needs a look to be sure the field is handed back to the built feedback.

A test should build a feedback that has a page, copy it through the builder, and check the page is still there. It should also check that a null page stays null.